The panel's string table fails to set up when its packed input is empty: the decoding loop still runs and reads past the end of the string. The empty case should pass without error and still assign `texts`, `normalIconPath` and `alertIconPath`.

Today the decoding block always enters its `while (true)` loop labelled `outer`. It pre-increments `pos` and slices chunks out of `packed`. When `packedLength` is zero there is nothing to slice, so the first read probably throws before anything is assigned. The assignments to `texts`, `normalIconPath` and `alertIconPath` also live inside the loop, on the `break outer` path. Guarding the loop alone would therefore leave those fields unset. I'll put `if (packedLength > 0)` in front of the labelled loop, the same guard the other decoders take. I'll also move the three assignments after the loop so every route reaches them.

One case still needs a look. With empty input, `texts[5]` and `texts[8]` read whatever `decoded` holds untouched. I need to confirm `decoded` is allocated with at least nine slots before the loop. A test should build the panel with empty packed data and check it neither throws nor leaves `texts` null. It should also check that non-empty data still fills the icon paths.